The sign-up screen is a blank placeholder. Its layout holds only its root, and the activity does nothing. New users need a first step where they can enter an e-mail and a password. Submitting with either field empty should show an alert. Otherwise the two values should carry over to the extra-info sign-up step, so that registration can actually be completed.

Right now ActivitySingUpBinding declares no variables and exposes no views: its constructor takes only the binding component, root and local field count. SignUpActivity is an empty AppCompatActivity. To build the first sign-up step, the layout needs two EditTexts (editEmail, editPassword), a Button (btnNext) and a Copies variable for localized text. The abstract binding has to expose those three views as public final fields and carry a @Bindable mCopies with an abstract setCopies and a getCopies. This follows the pattern ItemMenuBinding uses for its txtTitle and text variable. The Impl then passes bindings[3], [1] and [2] into the new constructor parameters, and handles the copies variable id in setVariable.

The activity inflates the layout with DataBindingUtil, injects Copies through Koin and wires btnNext. It trims the e-mail but not the password, since spaces can be part of a password. If either value is empty it shows an alert. Otherwise it starts ExtraInfoSignUpActivity with the EMAIL and PASSWORD extras. Tests should check that an empty field raises the alert and starts nothing, and that a filled form launches the next step with both extras.